The home screen's sticky loading layout is typed as the empty-state include binding, not as the loading indicator binding it actually is. The same mismatch exists in sign-up, forgot-password, profile, add-address, edit-mobile and wallet. Each screen should type its progress include as a loading binding, so the names and types say what is there and the code stays consistent and compiles.

In HomeFragmentBinding, the include at bindings[14] is passed to the base constructor cast as IncludedEmptyBinding. Case 2 of the field-change switch casts the observed object to that type and sends it to onChangeStickyLayout. That method takes an IncludedEmptyBinding and, when fieldId is 0, sets the 0x4L dirty flag. This is a loading overlay, so the empty-state type is the wrong one. The other screens' bindings make the same mistake, and the wallet also types its progress bar as BasketObservable when it should be a Lottie binding.

The fix is to retype the cast in the constructor, the cast in the onFieldChange switch, and the onChangeStickyLayout parameter to LoadingBinding. The dirty-flag logic stays as it is. The HomeBaseBinding constructor parameter and its field probably have to change to match, and so do the other base bindings, or the casts will not compile. I still need to check that the included layout really inflates a LoadingBinding, or a ClassCastException will happen at runtime. A test should inflate the home fragment and confirm that a change on the sticky layout still marks 0x4L dirty.